The null checks in BillNativeAdListener call the cryptic helpers xk.l and xk.k, which hide what is being checked. Sibling listeners and handlers call them by yet other names. Calls should use Kotlin's standard, readable null-check helpers consistently, so intent is clear and the code reads alike.

Right now onAdLoad checks the incoming FeedAdNetwork with xk.l(ad, "info"). Later, before rendering, it checks the layoutAdList frame with xk.k(layout, "layoutAdList"). From how they are used, xk.l is probably a parameter null check and xk.k an expression-value null check, but the name xk says nothing. Other classes in the project do the same job through xk, Intrinsics.l/k or a Checks class. That makes the pattern hard to read and to search for. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the layout. I'll also add the import. The message strings stay the same, and so does the render call with AdRenderCallback(layout, ad, 3).

Behaviour should not change, apart from the exception type and message a null would raise, which still needs confirming against xk. I'll apply the same replacement in the other listeners and handlers. That includes areEqual for the xk.e string comparison. Then I'll check whether xk is still referenced anywhere. A test should pass a null ad to onAdLoad and assert that it fails naming "info".